The Dagger component for the driver-number screen calls into the app component and the base fragment injector through single-letter names such as appComponent.e(), f(), a(), g() and com.jess.arms.base.c_2.a. Anyone reading or debugging the wiring cannot tell which dependency each call supplies without digging elsewhere. The calls should use descriptive names that make clear they provide the repository manager, Gson, the Application, the RxErrorHandler and the fragment's presenter. The same cleanup should land across the sibling components so they stay consistent.

Right now injectFragment on DriverNumberFragment sets the presenter through com.jess.arms.base.c_2.a, then sets the layout manager and adapter through DriverNumberFragmentMembersInjector. The small provider classes at the bottom each wrap one appComponent accessor: e() for the repository manager, f() for Gson, a() for Application and g() for RxErrorHandler. Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The behaviour is fine. The names simply carry no meaning, so the only way to know what e() returns is the provider's return type.

I'm switching each call to the descriptive accessor: repositoryManager(), gson(), application() and rxErrorHandler(). The presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I'm not adding local aliases or comments in this file to explain the letters, because that leaves the confusion at the source. The calls only compile if the app component and the base fragment injector expose those names, so I still need to check those declarations and their other callers. Activity components such as ForgetPassword and FeedBack need the matching BaseActivity_MembersInjector.injectMPresenter. The KilometerNumber and WaitingOrder components get the same treatment, including the WaitingOrder doc comment that names the old methods.

The null checks and their message text stay exactly as they are, so a null from the app component still fails at once inside get(). The calls keep their order: presenter first, then layout manager, then adapter. A test should build the component with a stubbed app component and check that the fragment receives the presenter, layout manager and adapter. It should also confirm that a null from any renamed accessor still throws NullPointerException with the same message.